In the online game UI tests, both the quick-match scoring test and the off-axis refusal test start with the same four steps: open Quick Match, wait for the game's view model to appear, fetch it, and wait for the player's first turn. That duplication makes new online tests tedious to write and easy to get subtly wrong. The tests should share that setup without changing what they check.

Right now quickMatchWordScoresTurnComesBackAndHintFollows and offAxisTurnIsRefusedWithTheServersMessageThenPassAndEnd each click "Quick Match". Each then waits up to 10_000 ms for activity.viewModelStore to hold a key, looks up the game with activity.game("online:bot:"), and waits up to 10_000 ms more for uiState.value.yourTurn. The steps match line for line. Any third online test would copy them again, and a change to the timeout or the key prefix would have to be made in every copy.

I'll pull this into a private extension on DesktopComposeUiTest. It takes the MainActivity and returns the OnlineGameViewModel once it is the player's turn. It has to be an extension on DesktopComposeUiTest and not a plain helper, because onNodeWithText and waitUntil live on that receiver inside runApp. That also matches how the existing tapCell and stage helpers are used in the test bodies. I'll keep the same order of waits and the same timeouts, so the behaviour stays the same: the view model must exist before activity.game is called, and the turn check runs on the returned vm. I'll add a short doc comment saying it opens Quick Match from the House tab. No other file needs to change. The two tests then start with val vm = quickMatch(activity) and keep their own assertions, which are what actually pin down behaviour. This needs no new test, only both existing tests still passing.